The WeChat login and pay entry code, along with several other login paths, no longer builds against the current app configuration and preferences store. It uses config names for the WeChat app id and secret, and a preferences setter for the nickname, that the project probably no longer provides. WeChat login, WeChat pay callbacks and the saving of the user's display name after login should all compile again and behave as before.

Right now the WeChat entry activity builds its API handle in onCreate from AppConfig.WX_APP_ID, and requestAccessToken builds the oauth2 access_token URL from AppConfig.WX_APP_ID and AppConfig.WX_APP_SECRET. After login it stores the nickname through PreferencesStore.setNickName. These names probably do not match the config and preferences classes any more. MeFragment already registers through AppConfig.appSecret, so the config seems to expose APPID and appSecret. The preferences store, in turn, probably offers setUserName for the display name. I will point the handle creation and the token URL at AppConfig.APPID and AppConfig.appSecret, and switch the nickname store to setUserName. I still pass it ResponseParser.getNickName(info), so the stored value is the same. I am not adding aliases back into AppConfig or PreferencesStore. That would leave two names for one value, and the rest of the code is being moved to the new ones as well.

The same rename has to be made everywhere else. WXPayEntryActivity also creates its handle from the app id. ThridActvity, LoginRequest, BinDingLoginFragment (twice), LndianaFragment and LoginFragment all call setNickName. MeFragment moves to the renamed AppInstallChecker methods. I am leaving the two setUserSid calls in this file alone. A test should check that the project builds, that the token URL carries the same app id the API handle is created with, and that after WeChat, QQ or password login the stored user name equals the parsed nickname.